The load tests do not pin down the size limit on quote documents precisely. A valid document of exactly 64000 bytes should be accepted whether it comes from the network or from the cache file, and a fresh download of that size should still be written to the cache. Anything one byte larger should be rejected. The current oversize network check sends zero bytes, so it would fail as malformed input even with no size limit. Polling should also keep running while the activity is paused but still started, and stop only once it is stopped. The tests should prove all of this.

Right now the first load test only checks that the small sample loads and that the cache file matches it byte for byte. The cache test writes a 64001-byte padded copy and expects no snapshot, then uses the plain sample as the "good" cache. So nothing checks the upper edge of what is allowed. The network oversize check uses new byte[64001], which is all zeros. A JSON parser rejects that anyway, so the "报价数据暂不可用" assertion would pass even if the length check were missing. Only the cache test builds its padded bytes by hand (copyOf and fill inline), while the network test uses zeros, which is why the oversize cases drift apart.

I want one way to make a document of any size that is still valid JSON. Padding the sample with trailing spaces does that, since whitespace after the top-level value is legal and the content stays the same. Then the only difference between 64000 and 64001 bytes is the length. I'll put this as a static helper on the shared Quotes base class, next to SAMPLE, so LoadTest and any other subclass can use it. It is better than a fixed oversize fixture file because the tests name the exact byte counts on either side of the limit.

With that helper, the tests pin the boundary from three sides. After the first load, I set server.body to a 64000-byte document and call refresh on the activity's view model. The test then checks there is no error and that the cache file is exactly 64000 bytes, so the writer neither rejects nor trims at the limit. The good-cache case now writes 64000 bytes instead of the small sample, while the oversize cache and the oversize network body both use 64001 bytes of valid JSON. If the production check turns out to be off by one, these tests will show it. Whether the reader and writer currently share one limit still needs a look.

For polling, the test currently advances the 30 seconds while resumed and then calls pause and stop together. So it cannot tell "polls while resumed" from "polls while started". I'll pause right after the first load, advance 30 seconds, and wait for the second request and for refreshing to finish. Only then do I stop, and polling must go quiet over the next 90 seconds. That fixes the intended lifecycle: the activity keeps polling while paused and stops only on stop.